The verify-match, verify and identify wrappers in PalmSecureIf have misleading parameter names. In the two verify methods, the match result arrives in a parameter called OutputIndex, and the score arrives in one called Result. The local holding the score is named after the reserved FARPrecedence argument. The identify method calls its population argument PopulationType, and a local is misspelled. Anyone reading the signatures or the Javadoc gets the wrong idea of which output holds what. The names should match what each value is, and callers and native behaviour should stay exactly as they are.

Both verify wrappers, the one calling BioAPI_VerifyMatch and the one calling BioAPI_Verify, have two output holders. A JAVA_uint32 called OutputIndex receives the first native output, the match result. A JAVA_sint32 called Result receives the second, the score. Internally the score passes through a LOCAL_INT named fARPrecedenceIntType, even though the FARPrecedence parameter is documented as reserved and ignored. Both methods carry a comment that explains this mapping: the first output goes to OutputIndex and the score goes to Result. A comment like that points to a naming problem. The Javadoc also lists OutputIndex as 照合結果 and Result as 照合スコア, so the name "Result" sits on the score. That is the confusion I want to remove.

I considered changing only the comments and Javadoc. That leaves the trap in the signature, which is what IDEs and callers actually see. Reordering or retyping the outputs is not appropriate either, because the native call order and types must not change. So I'll rename the parameters. The uint32 first output becomes Result and the sint32 score becomes Score. The locals become resultLongType and scoreIntType. The Javadoc @param lines and inline comments change to match. The explanatory comments shrink to a note that Result and Score are written whatever ret holds, since that part is still true and worth keeping. The types, positions and order of arguments to the native functions stay the same.

The identify wrapper has the same kind of problem. Its JAVA_BioAPI_IDENTIFY_POPULATION argument is called PopulationType, although it is the population itself, and .Type is one field of it. I'll rename it to Population throughout: the null check, the Type == 2 branch, the BIRArray validation loop, the conversion loop and the BioAPI_Identify call. The local poulationNoB is a plain typo, and it becomes populationNoB. The existing comment says the population rules match IdentifyMatch, so that wrapper probably deserves a look for consistent naming. I'll keep this change limited to these three methods.

Java parameters are positional, so renaming them does not affect compiled or source callers. Anything that depends on parameter names, such as reflection or generated docs, would still need a check, but that is unlikely here. The null checks keep the same order and still raise PalmSecureException with ErrNumber 200. The Result check now guards the first output and the Score check the second, which is the same order as before. In the Type == 2 branch, validation still rejects a null BIRArray, null Members, a NumberOfMembers of zero or less, or a count larger than Members.length, and only the first NumberOfMembers entries are converted. When Type is not 2, the count stays 0 and populationByte stays null, as before.

The main risk in a rename like this is swapping the two holders by accident while editing. If that happened, the score would land in the uint32 and the result in the sint32, and this would still compile, since both holders are assigned from the locals and the locals only differ in LOCAL_LONG versus LOCAL_INT. I need to check that resultLongType is the LOCAL_LONG that goes to JAVA_uint32 Result, and scoreIntType is the LOCAL_INT that goes to JAVA_sint32 Score.

A test should call both verify wrappers with a stubbed native layer that returns a distinct result and score. It should assert that the first output lands in the first holder and the score in the second, including when ret is non-zero. It should also pass null for each holder in turn and expect ErrNumber 200. For identify, it should pass a Type 2 population with NumberOfMembers smaller than Members.length and confirm that only that many BIRs are sent. It should also confirm that a non-2 type sends a count of 0.